Many `findViewById` calls across the activities and fragments still carry explicit casts such as `(ImageView)` and `(RelativeLayout)`. With the current generic `findViewById`, these casts are redundant. They add noise and cause lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In TrendingAppActivity's `onCreate`, each view lookup casts the result of `findViewById`. This covers `back`, `netRL`, `adsLayout`, `gridView` and `privacyView`, the last cast to `UnderlineTextView`. The generic signature `<T extends View> T findViewById(int)` infers the type from the variable or field being assigned, so the casts add nothing. I drop them and keep the declared types, so inference gives the same types.

The same cleanup applies across the fragments: SettingsFragment, AlbumFragment, ArtistFragment, LocalMusicFragment and LocalMusicViewPagerFragment, including the adapter's `convertView` lookup. Other files probably need the same treatment, and I still need to check them.

One edge case is a lookup used without assignment, for example passed straight into a method. There, inference may not give the intended type, and the cast would have to stay. Runtime behaviour is unchanged either way, since a type mismatch still fails at assignment. That makes a successful build plus a quick launch of each screen enough to verify the change.